The main video list misbehaves in several ways. A page that fails to load is skipped for good, because the next scroll asks for the page after it. A failed first load is retried at once, over and over, flooding the backend. Pulling to refresh while the first load is still running crashes. Every request also starts its own network threads, which pile up as the user scrolls. A failed page should be fetched again, first-load retries should be spaced about a second apart, early refresh should work, and scrolling should not leave threads behind.

Today Fragment_Main advances page before it sends the next request. When that request fails, onPageError sets hasMore back to true but leaves page as it is. The next scroll therefore asks for the page after the one that failed, and its items never show up. The doc comment on onPageError even says so. The simplest fix is to step page back by one in onPageError, so the next request asks for the same page again. The existing test failedPageSwitchesPagingBackOn expects page to be 1 after the failure. It needs a new name and must expect 0. It should also scroll up a little and back down, then check that the item with id 21 arrives at position 20. That proves the failed page really was fetched the second time.

The first-page error handler calls loadVideos straight away on every error, for as long as the activity is not finishing. If the backend is down, that is a tight loop of requests. I want a one-second pause between tries, posted on a Handler, not a direct call. The retry test sets failNext to 3, so there are three failed attempts and three one-second waits before the load succeeds. I can measure SystemClock.uptimeMillis around launch and assert at least 3000 ms passed. That only works if the test's await loop advances the clock the delayed posts depend on. I should confirm that the Host.await helper does this.

Each request currently builds a new queue with Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads and never stops them, so threads grow with every page. Stopping each queue after its response would work, but it is fiddly. Routing every request through the app's single shared queue is cleaner. A probable home for it is a requestQueue accessor in Utilities, which still needs a look. To test this, I can count live threads that are NetworkDispatcher instances just after launch. After scrolling through all the pages, the count must be the same. Taking the baseline after launch means the shared queue's own threads are already counted.

Pull to refresh resets page and limit and, when isLoading is set, clears models and calls adapter.notifyDataSetChanged. During the first load, adapter is still null, so that call throws. Guarding the block with a null check on adapter is enough. The refresh also leaves hasMore as it was. If the user had already reached the empty last page, paging stays off after refresh, so it must be reset to true there too.

To make a refresh land while the first load is in flight, the test can hold the backend's monitor. Inside synchronized (backend), it builds the activity, looks up the fragment by its pager tag and fires the refresh listener. This assumes the fake backend holds that same lock while serving, which is worth checking. After the lock is released, the test waits for the list to become visible and checks that page is 0. I will move the reflection on the swipe layout's mListener into a helper so both refresh tests can share it.

One smaller edge case: if the response fails to parse as JSON, the catch only prints the stack trace. The spinner stays up and the list stays hidden. Hiding progressBar and showing recyclerView in that catch at least leaves the screen usable. I will not write a test for it now.